When a chat push arrives, the message is stored and broadcast inside the app, but nothing appears in the status bar, so a user who is outside the app never learns about it. Each incoming chat should post a notification that shows the message text and opens the talk when tapped. Opening the talk should clear that same notification.

Right now the chat-received path in DorleriaUtils sends the LocalBroadcastReceiver intent and refreshes the talk and unread counts, and it stops there. clearNotificationCounter already calls NotificationManager.cancel(targetId, 0). The tag it uses is the group or the user, but id 0 doesn't match anything we post, so nothing gets cleared. I'll post the chat notification through NotificationHandler.notifyChatMsgReceived. The tag is the groupId when it is non-empty and fromUser otherwise, and the id is NotificationType.CHAT.ordinal(). I'll switch the cancel call to that same tag and id so the two pair up. I'm not inventing a separate id scheme, because NotificationHandler's type ordinal is probably what it uses elsewhere.

Tapping should go to jp.dorleria.Authentication with the push data as extras, plus Const.PUSH_INTENT and cflag set to accType, so the talk opens through the normal login flow. The title is GlobalParam.APP_NAME, the icon comes from GlobalParam.getDialogIconId(), and the body is data's "message". A push with neither groupId nor fromUser would get a null tag, which is still worth a look. The FCM test should send fromUser and message, check that the notification posted under tag "u2" with the CHAT id has text "hello", then call clearNotificationCounter("u2") and check that the notification is gone.